The search entry on the JianHu (monitoring) tab still opens the old generic search screen. Tapping search there should open the consultation search page from the wenzhen section instead, so users reach the search the rest of the app is moving to.

Right now JianHuFragment's onClick handles R.id.search_layout by building an Intent for SearchActivity. It then starts it and logs the "serch_click" event through MobclickAgent. The app is moving its search entry points to ZiXunSearchActivity in the wenzhen package. PlatformFragment's iv_search is being pointed there in the same sweep, so leaving this tab on the old screen would make search behave differently depending on where the user taps.

The fix here is only the import and the class passed to setClass. The analytics event and the rest of the click handling stay unchanged. PlatformFragment passes a "list_type" extra but this fragment passes none. I still need to check whether ZiXunSearchActivity copes with that extra being missing, and whether anything else still uses SearchActivity before it goes. The best test is that tapping search_layout launches ZiXunSearchActivity and still fires "serch_click".